The video visibility screens and related activities each reach for a different helper to do the same job. Events go out through four separate wrappers, removing an Integer value from a list lives in a second list-utility class, and dp-to-pixel conversion goes by two different method names. A reverse-layout call on a LinearLayoutManager also uses an unclear short name. This makes the code hard to read and easy to get wrong. I want each of these jobs done through one clearly named shared helper, used the same way across these activities, with no change in behaviour.

Right now the hide-from-friends screen, VideoNotVisibleFriendActivity, mixes helpers freely. onBackPressed posts OnBackPressEvent through EventBusUtils.post. Every save path posts VisibleRangeEvent, and in one branch SaveTagEvent, through EventBus2.getDefault().post. Deselecting a label or friend goes through ListUtils.removeIntegerValue, even though CollectionUtils is already imported. The empty-footer margin uses DensityUtils.dip2px. The sibling activities have the same mix: VideoVisibleFriendActivity uses AppEventBus.getDefault(), VideoSelectVisibleActivity uses EventBus2, imports an EventBusUtil, and calls DensityUtils.dipToPx, and VideoChatAddOrDelNumberActivity uses EventBusUtils.

The cause is not a logic bug. Parallel helpers have built up over time, and each file picked whichever one was nearby. A reader cannot tell whether EventBus2, AppEventBus and EventBusUtils are the same bus or different ones. That question matters, because an event posted on one bus never reaches subscribers registered on another.

I'll move all of these files to a single EventBus helper with a static post, to CollectionUtils.removeIntegerValue, and to DensityUtils.dpToPx. I'll also replace the unclear linearLayoutManager.c(true) with setReverseLayout(true) so the intent is readable. In the add/delete-member screen, StatusBarUtils.setColor becomes setStatusBarColor. I could keep one of the existing wrappers, say EventBus2, and point the others at it. But getDefault().post is wordier than a static call, and two names would survive, so the confusion would stay. A single static entry point is easier to search for and hard to misuse.

Before I switch anything I need to confirm that the new EventBus posts to the same underlying bus that the @Subscribe handlers register with. Otherwise VisibleRangeEvent, OnBackPressEvent, SaveTagEvent and VideoChatAddOrDelNumberEvent could silently stop arriving. I also need to watch the name: these files import Subscribe and ThreadMode from org.greenrobot.eventbus, and a helper named EventBus must not collide with that library's own EventBus class in any file that imports it. Ordering must hold as well. In the save-as-label branch, SaveTagEvent has to be posted before UserSaveTagActivity.start, and VisibleRangeEvent before finish(). A simple substitution keeps that order. removeIntegerValue has to keep removing by value rather than by index, as the comment in VideoSelectVisibleActivity warns. The empty-selection checks that call saveTextNotable or setSaveEnable(false) depend on that.

Other places still need work. Every caller of EventBusUtils, EventBus2, EventBusUtil, AppEventBus, ListUtils, dip2px, dipToPx and setColor across the project has to move over, and the now-unused imports come out of each file. Only once nothing references the old helpers can they go, so I'll search the whole project before deleting them.

Tests should pin down a few things. An event posted through the unified helper reaches a subscriber registered in the usual way. removeIntegerValue on a List<Integer> removes the matching value and leaves indexes alone, including when the value is also a valid index. dpToPx gives the same pixel value the old conversion gave at a couple of densities. On the screen itself, confirming the visibility range after deselecting everything should still set the type to 1 and deliver VisibleRangeEvent to the screen that listens for it.